The property boundary capture screen drifts out of step with itself. After a refresh, corner capture should still work and count correctly. Segment lengths are missed or misaligned when corners are redrawn. A rejected duplicate point is still saved. The corner label string gains a stray leading comma. Deleting a reference point wipes the corner markers. Confirming a reference line with one endpoint records a line with no length. The state tile package can be copied incompletely, and geometry export only works for one spatial reference. Surveyors need the lists, the map and the saved records to agree.

Several lists in this activity are meant to move in step: points with movieList and DistanceArray, and points_doted with ArraylistPolyline, DistanceArray_rc and the dotted labels. Right now several paths let them drift. ConfirmClick always draws a line and stores its JSON, but it appends to DistanceArray_rc only when points_doted holds two or more points. A confirm with one pick therefore leaves the lists off by one. I'll make ConfirmClick return early when fewer than two points are picked, so every stored line has a length. DistanceArray_rc is static and outlives the activity, so initialise() should also give it a fresh list, the same way it resets the point collections.

The corner path has its own misalignments. The newest-segment length is guarded by movieList.size()>1, but the segment is read from points, so the guard should test points. In both the corner and reference location paths, the point counter is incremented and add_data_rp_pc is called before the duplicate check. A rejected duplicate is therefore still written to the database and still bumps the count. I'll move both after the contains check. latlongArray.add(points_rc) runs on every reference point, which adds the same collection object repeatedly. A contains guard keeps one entry. In showTextSymbol, str_individual is always prefixed with a comma, so a label string starts with one and keeps labels from an earlier pass. Restarting it when index is 1 gives "1,2,3" as the comment promises.

In the three redraw loops, each segment's length is probably added as the points are walked. On the last point, though, the code jumps straight to the closing segment. The final edge from i-1 to i is then never added. I'll add that length first, guarded by i > 0, using the same UTM projection and rounding as the other distances. Deleting a reference point clears the whole overlay, and that overlay also holds the corner markers. So after clearing it I'll repaint a red circle for each entry in points before the reference markers are rebuilt. The doc comment needs to say that corner markers are redrawn too.

The refresh path calls getLocationDisplay() again and adds another DataSourceStatusChangedListener each time, while the first one from onCreate stays attached. Listeners pile up, and each one reacts to status changes. I'll keep the listener in a field and remove the old one before adding the new one. I won't try to rebuild the LocationDisplay setup. The mobile NetworkInfo can be null on devices without cellular, so data needs a null check before isConnected.

Two smaller fixes. The tile package copy sizes its buffer from inputStream.available() and does a single read. Neither is guaranteed to cover the whole asset, so I'll copy in a loop through an 8192-byte buffer until read returns -1. The geometry export strips a literal suffix that names wkid 4326 only. Geometry in any other reference keeps its spatialReference tail, and splitting on commas then produces junk. A replaceAll that drops everything from ,"spatialReference" to the end works for any wkid. The comment should show 32643.

For tests, the key case is capturing two corners, pressing refresh, switching back to interactive corner mode and adding another corner. The list adapter should then report three items. That shows refresh leaves corner capture working and counting. Other tests worth adding: a single-point confirm adds nothing, a duplicate corner writes no record, and deleting a reference point leaves the corner markers on the map. Whether refresh also needs to reset other lists still needs a look.